The monitor screen and the quick-boost summary report numbers that are wrong or made up. The internal storage "used" label shows free space. The ROM and SD pie charts draw a total or free figure where the used share belongs. The battery chart's second slice comes from the temperature. The "Cache cleaned" amount after a quick boost is a random number. The app also never actually asks the system to clear caches. Every figure should reflect the device: used storage, the battery level and its remainder, and the storage that cache clearing really recovered.

On the storage side, the internal ROM "used" label is filled from getFreeInternalMemorySize, which is a free figure, so the screen labels free space as used. The SD card looks right only because getFreeExternalMemorySize has been bent to return total minus free blocks, which contradicts its name. The pie charts then put x (ROM) and f (SD) into a first slice titled "Total" or "សរុប", so the chart never shows a used share. I want one meaning for each figure. getFreeExternalMemorySize goes back to returning free blocks, including reserved ones, the same as its internal counterpart. MonitorFragment computes used as total minus free for both volumes. The first slice of each chart becomes the used slice, with value t - x and a matching title. The expected values are 600 and 300 blocks for ROM, and 1500 and 500 for SD. I'll confirm the slice values come out that way once the helper changes.

The battery chart's second slice is (temp - 100)/100 under integer division. That is a temperature-derived number sitting next to a percentage. It should be 100 - batteryPCT, so the two slices add up to 100.

The quick boost has two faults. The cache figure is pure noise: diff is capped at a day, a multiplier is derived, and Random draws a value between tmpint and 15 × tmpint, which formatMemSize then presents as bytes. The reflection call is broken too. It only looks at methods[0], it invokes that method only when its name is not "freeStorage", and it passes an int 0 as the second argument. So it either calls the wrong method or fails and gets swallowed by the catch. I'll scan every declared method and invoke the one named freeStorage. I'll pass Long.MAX_VALUE as the desired free space so the system clears every cache it can, and null for the second parameter, which is probably an IntentSender.

For the reported amount, I could estimate from package sizes, but measuring is simpler and honest. I record available internal storage just before the freeStorage call and read it again in DialogTask, where the summary dialog is built. The freeing probably happens asynchronously, so a later reading gives it time to land. The difference becomes cacheFreed. It can be negative if something writes to storage meanwhile, so I clamp it at 0. Byte counts can exceed an int, so cacheFreed becomes a long and the new before-reading lives in a long field. The old assignment of cacheFreed in the boost path goes away, along with cacheinsecond and the Random import. The 10-minute gate and the date_last bookkeeping stay as they are.

One edge case: if freeStorage doesn't exist or throws, the exception is still caught. The two readings then probably match, and the dialog reports zero rather than a made-up value. When the gate rejects a boost, the toast path is unchanged.

Tests should pin down each of these. The battery graph slices should be 80 and 20 for an 80% battery. The ROM and SD used text and slice values should follow the StatFs stats registered in the test. For quick boost, the test registers StatFs stats for the data directory before the menu click and again with 65536 more available blocks before the looper idles. The dialog should then say exactly "Cache cleaned: 256 MB" instead of matching any number.